ProfileCompletionHelper is being restructured along with related presenters. The refund callback still reaches into the helper through instance accessors for the stored profile and the view-model interface, which ties it to members the helper no longer means to expose that way. The callback should keep its exact success and failure behaviour under the helper's new access pattern.

Today CustomerRefundCallback holds an `outer` reference to ProfileCompletionHelper. On a successful response it calls `outer.setCustomerProfileResponseModel` with the body and then `showResult("", true)` on `outer.getCompletionHelperViewModelInterface()`. Otherwise it logs the response code, parses the error body and reports it with `false`. `onFailure` replaces a null localized message with an empty string. The helper's access to these members is being reorganised, and ContactUsPresenter's callback is moving the same way. So I route every call through static accessors on ProfileCompletionHelper that take `outer` as an argument, instead of adding a separate delegate. That keeps the callback a thin class with the same single field.

The order has to stay the same: the profile is stored before the success result, so listeners can read it at once. `outer.logResponseCode()` stays an instance call. I still need to check that the helper's static accessors exist with these exact signatures and that no other caller depends on the old instance forms. A test should pin down the order on success (model set, then `showResult("", true)`), the parsed error body with `false` on a non-success response, and an empty string on a failure whose throwable has a null message.